The helper class that the error consumers and serializers call to check their arguments is named setSelectedStartDate. The name reads like a date-picker setter and hides what the class does. It should get a name that states its purpose, so every call site reads clearly.

In ErrorLogConsumer, both branches of the parity check call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on the throwable with an empty string. Later, setSelectedStartDate.ServiceStartNotAllowedException is called on the logger before LogReporter.report. These look like argument checks, probably the runtime's intrinsic parameter checks, but the class name suggests UI state. I am renaming the class to IntrinsicChecks and keeping its method names. Renaming the methods too would widen the change, and their meaning is still unclear to me.

This is a pure rename, so every caller has to change in the same step or the build breaks. That includes SearchErrorConsumer, DefaultPlatformTextStyle_androidKt, DynamicLookupSerializer, and the o.setSelectedStartDate imports. While I am in the serializers, I am also renaming access$getDateInputTitle$cp to KotlinReflection and getDateInputHeadline_adMyvUU to KotlinType. The reported message text in this file stays "Error logging in", and the control flow is untouched. A compile of the whole project is the main check. A test should pin down that the same message, throwable and logger still reach LogReporter.report.